On the favorites screen, configuring collectionStyle with any entry other than news, tuji or video can make tabs show the wrong kind of content, because those extra entries create no tab. Also, when a local load returns nothing outside edit mode, the previous items stay on screen. Each tab should show its own favorites, and an empty result should show an empty list.

In initTagList, only news, tuji and video produce a tab, but collectlist keeps every configured entry. Anything that turns a tab position back into a style through collectlist probably reads the wrong entry once an unsupported name sits ahead of a valid one. I filter collectlist in place before the tabs are built, so positions and styles line up for every later use. I walk the list from the end so removals don't shift indices I have yet to visit. A separate filtered copy would leave the original list mismatched for other callers, which I would then have to track down, so cleaning the list itself is simpler.

In the local-result path, an empty favorList currently clears the adapter only when isEdit is true. Outside edit mode, stale items from the previous load stay visible. I always clear and then append, the same as in the non-empty branch. In the remote branch I take the adapter from recyclerLayout.getAdapter() as a final local before the request starts, so the callback has a definite adapter to use. How that adapter was resolved before still needs a look.

Tests should cover two things. An unknown style between valid ones must still map each tab to the right content. An empty local load outside edit mode must empty the list.